The weekly statistics break when a week crosses into another month or year. For a week running from 30 December to 1 January, the days carry the wrong month and year, and 1 January comes before 30 December. Entries logged in the first moments after midnight on the week's first day, or late in the week's last minute, can also be left out. The yearly list has a similar fault: on a late day of the month, a month label can roll over into the next month. Each entry should show its real date, in time order, and no entry should be dropped.

Right now getWeekStats groups rows by the day column alone and labels every item with the year and month of the calendar passed in. The comment claims day numbers are enough because seven days in a row never repeat a day of the month. That is true for grouping, but the labels are still wrong. In a week across the new year, 30 December is labelled as 30 January 2026 and 1 January sorts ahead of it, because ordering uses only the day number. The range bounds have problems too. The start is set to midnight, but its milliseconds still come from the current time. The end is set to 23:59, but its seconds and milliseconds are left over from the current time as well. So rows at the very edges of the week can fall outside the "between" range.

My fix is to select month and year alongside the day, group and order by year, month, day, and build each item's timestamp from the row's own year and month. I could instead guess the month by comparing each day number with the start day, but that is fragile and still needs the year handled separately. The table already stores year, month and day for each row, so using those values is direct and matches how the rest of the stats seem to label things. I will zero the start's milliseconds and set the end to 59 seconds and 999 milliseconds, so the range covers the whole week. I also need to rewrite the comment, because it should now explain why year and month travel with each row.

getYearList has a related bug. It sets the year and month on Calendar.getInstance() but leaves the current day of the month in place. On the 31st, setting February rolls the date forward into March, since Calendar is lenient. Setting DAY_OF_MONTH to 1 fixes this, and the doc comment should then say that each timestamp is the first of its month, with the time of day taken from now. The other callers that read these timestamps probably only use the month, but I should check how they format them.

A test should load rows for 30 December 2025 and 1 January 2026, in reverse order on purpose, then call getWeekStats with the January date. It should check that the formatted labels come out as "30.12.2025" and then "01.01.2026". That covers the correct month, the correct year and the correct order in one assertion. Both dates fall in the same week whether the week starts on Sunday or Monday.